The login screen tests for the scan-bind and forgot-password entries set their page URLs by writing config values directly with AppConfig.setConfigValue. In the real app these URLs come from the server's start parameters, which the splash caches into config. Because of that, the tests skip the real path, and they pass even if the start parameters are wrong or are not handled. The tests should take these URLs from the stub server's start parameters, just as the app does, and check the resulting page addresses against that server.

Right now j18ScanBindOpensDeviceOrBindingPage sets "bidbind_login_url" to a hard-coded local address. It then expects device.html?isbind=0 first, and binding.html with the mobile phone and unit name once the stub store holds a "bidbind" entry. j19ForgotPasswordOpensConfiguredPage sets "ejs_forget_pwd_url" in the same way. Both tests check only that the activity uses whatever string it is handed. They do not show that the keys the activity reads are the ones the start parameters fill.

The other tests in this change move to the same pattern, using a shared helper in StatusTestSupport. That helper runs LaunchManager.handleStartParams on the "params" object of the server's "startparams" entry. I'll use it here too, passing the running server, so the config keys come from the stub's startparams data. The expected URLs then become server.base() plus "/files/device.html?isbind=0", "/files/binding.html?...", and "/files/forget_pwd.html". That assumes the stub's start parameters point these keys at those files under /files, which I should confirm in the stub data. The helper throws a checked exception, so j19 now needs `throws Exception`; j18 already declares it.

The tests should pin down the full page URL, including the query order for the binding page. That order stays the same as today. The AppConfig import may become unused in this file; I need to check whether any other test in it still calls it before I remove it.